On the favourites tab, every return to the tab starts another collector on the favourites list, and the older ones keep running. After a few tab switches the same database update refills the list several times over, and that work keeps growing for as long as the fragment lives. Only one collector should be active at a time, however often the tab is resumed. Separately, the adapters this screen builds for grid and list mode should get the same setup callback as the recent-documents screen, so that the two screens behave the same way.

In onResume the fragment calls lifecycleScope.launch, gets DbHelper.getFavouriteFiles(), and collects it through flowWithLifecycle(lifecycle, STARTED) with collectLatest. Each collector pauses below STARTED, which makes it look as if old collectors stop. They do not. flowWithLifecycle only suspends collection, and the coroutine itself stays alive in the fragment's lifecycleScope until the fragment is destroyed. Every STARTED→RESUMED cycle therefore adds one more coroutine that refills folderList, and the adapter holds that same list.

The narrowest fix is to keep a Job for the launch and cancel the previous one before launching again. That keeps the existing behaviour: the flow is fetched fresh on each resume, STARTED gating stays, collectLatest still drops stale updates, and a null flow still leaves the list as it is. I could move the collection to onViewCreated with repeatOnLifecycle, but that changes when the flow is re-fetched. The recent-documents fragment gets the same job-cancel treatment in getList, so the two stay consistent. Cancelling a job that has already finished, or is still null on the first resume, is harmless. The launch stays on lifecycleScope rather than viewLifecycleOwner's scope, as before.

In both the grid and list branches the adapter is built with setCallback and an empty line where FragmentRecentDocs now also calls hSetupCallback. I'll add hSetupCallback(this@DocsFragmentFavorite) in both branches. Whether this fragment already satisfies the interface that hSetupCallback expects still needs a look. For a test, I'll mirror the recent-docs one: count the children of lifecycleScope's job, cycle the fragment between STARTED and RESUMED a few times with setMaxLifecycle, idle the main looper, and assert the count is unchanged.